The filter report built from FilterData has to take its "only active" and "only online" values from the new way FilterData works these flags out, not from plain boolean properties. Otherwise analytics would no longer build or would report stale values.

Right now toBaseFilterEvent reads isOnlyActive and isOnlyOnline off FilterData as properties and copies them into BaseFilterReport. FilterData is being changed elsewhere so these two flags become functions, probably derived from some other filter state instead of being stored. That means property access here no longer compiles, or would point at the wrong member. The fix is to call isOnlyActive() and isOnlyOnline() inside the mapper. The BaseFilterReport field names stay the same, so the report shape does not change. Other fields such as isRecommended ?: false are left alone.

I need to check whether any other call sites still use property syntax on FilterData. A test should build a FilterData where each of the new conditions holds and where it does not. It should assert that BaseFilterReport.isOnlyActive and isOnlyOnline match what the functions return.